The remote image fetcher is written against opaque identifiers: it implements an interface called h3.d_2, takes an m3.f_2 model, and overrides methods named a, b, d and e. Nobody reading it can tell which Glide contract it fulfils or what each method does. Related Glide code in the app, including the loader that builds this fetcher and the app's Glide module, is moving to Glide's public API names. This fetcher should move with them and be written against Glide's real fetcher contract, with no change in what it does.

Right now RemoteImageFetcher holds an f_2 model and a per-fetcher ImageLoader. Reading the method bodies, b logs "Closing request" and closes the retriever. cancel cancels retrieval. e logs, then hands loadUrl(model.i()) straight to callback.f. a returns InputStream.class, and d returns DataSource.REMOTE. From those bodies these match Glide's DataFetcher methods: cleanup, cancel, loadData, getDataClass and getDataSource. The model is GlideUrl, with i() as toStringUrl(), and the callback is DataCallback with f as onDataReady.

The companion loader now passes a GlideUrl into this constructor, and the module registers the loader factory for GlideUrl. So the fetcher has to take GlideUrl and implement com.bumptech.glide.load.data.DataFetcher, or it won't compile next to them. I'm swapping only names and types here. Each body stays as it is, including the log tags and messages, the REMOTE data source and the direct stream hand-off. I'm leaving one behaviour alone on purpose: loadData never calls onLoadFailed, and the comment says so. Changing how errors are handled doesn't belong in a rename. I'm also fixing the class javadoc so it names toStringUrl() instead of i().

Other files also need checking. Anything else that still imports m3.f_2 or h3.d_2 has to change with this. A test should build the fetcher with a GlideUrl and call loadData with a fake DataCallback. It should check that onDataReady gets whatever the loader returns for toStringUrl(), that getDataClass is InputStream, that getDataSource is REMOTE, and that cleanup and cancel reach the loader's close and cancel calls.